The activities and list adapters are full of redundant casts on findViewById results, such as (GridView) and (EditText), and on typed list lookups. These casts clutter the code and trigger lint or IDE warnings. Remove them so the view lookups read cleanly, and keep behavior identical.

In MainActivity, getControl assigns gvList with an explicit (GridView) cast on findViewById. The search setup casts the custom action bar view's lookup of edtTimKiem to EditText in the same way. findViewById has a generic return type, so the assignment target's type drives inference and the casts add nothing. The same pattern shows up in DetailTopicsActivity, DetailActivity (the ViewPager and four TextViews in the page fragment), and both adapters. The adapters also cast arr.get(i) to categories or idiom even though the list is typed. I want to clean all of these in one pass so the codebase stays consistent.

I'll keep the ViewGroup.MarginLayoutParams cast on getLayoutParams, because that one is a real downcast and needed. I'll also keep the LayoutInflater and ViewHolder casts, since getSystemService and getTag return Object. This changes nothing at runtime, so the main checks are that everything still compiles and the lint warnings go away. A quick smoke run of the grid and the search field should confirm nothing regressed.